The user data edit screen has two save paths, one for the shop owner and one for an employee, and each carries its own full copy of the request handling. Both copies hide the loading state, show a toast on network errors, check the server's codeId, write the updated profile to local storage, and report success or failure. Keeping two copies means a fix to the error or success handling can land in one path and not the other. I want that handling kept in one place so both paths always behave the same, with each path still saving its own fields.

Today the owner update method builds its JSON with ScaleOkHttpUtils.updateOwnerUserInfo and posts it through OkHttpUtils with an inline StringCallback. On error it calls hideLoading and shows "无法连接到服务器(^_^)请检测网络重试". On a response it calls hideLoading and parses the body as JSON. When codeId is 1 it copies name, sex, shop name, phone and address into userInfo (if userInfo is not null), saves it under "userInfo", calls sendSucceed and returns. Anything else, including an empty body or a parse exception, falls through to "更新用户信息失败！请重试". The employee method posts the updateEmployeeInfo JSON through its own StringCallback of the same shape. On success it sets the nickname and gender on employeeInfo and saves it under "employeeInfo".

The only real difference between the two is what gets saved locally on success, so I'll pull the post and callback into one private method that takes the url, the json and a Runnable to run when codeId is 1. I'll keep the employee method's callback body as the shared one. Before I do, I need to confirm that its error toast, its failure toast and its hideLoading calls match the owner version exactly. If they don't, the owner path's visible behaviour would quietly change. A Runnable fits here because the save step needs no input or result. A dedicated interface or a boolean that picks owner or employee would add either a type or branching for no gain. The captured locals (name, sex, shopname, phone, address) are already used inside an anonymous class today, so they are already final or effectively final and moving them into a Runnable needs nothing more.

There are a few edge cases. On the owner path, a null userInfo still skips the local save but still calls sendSucceed, which matches today. The save Runnable runs inside the try block, so an exception from SPHelper.saveObject is caught and ends in the failure toast without sendSucceed, which is also how both paths behave now. Both paths probably run the callback on the main thread as before, since the OkHttpUtils call itself doesn't change. Nothing outside this fragment should need to change, because both public entry points keep their signatures.

A test should check that a codeId of 1 saves the right object under the right key and then calls sendSucceed, separately for the owner and employee paths. It should check that a different codeId, an empty body and malformed JSON each show the failure toast with no save and no success call. It should check that a network error hides the loading state and shows the connection toast. It should also check that the owner path with a null userInfo still reports success.